The API request classes, ItemsRequest among them, call the Kotlin runtime's null-check and equality helpers through short, meaningless names such as j.b and j.a. These are hard to read and tie the code to those odd aliases. They should call the helpers by their real Kotlin runtime names so the code is readable and links against the standard library. Behaviour should stay the same.

Today ItemsRequest's constructor runs allergen, expression and type through j.b along with each parameter's name. Its equals compares allergen, expression and type with j.a, and compares generic and includeScores with ==. From how they are called, j.b is probably the Kotlin non-null parameter check and j.a the null-safe equality helper. I will point the class at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual in place of j.b and j.a. The argument names, the order of the checks and the field comparisons stay exactly as they are. That keeps the error a null argument produces and keeps equals in step with hashCode. I am not rewriting the calls as Objects.equals or hand-written null checks, because that could change the exception type or message that callers rely on.

The same swap has to happen across the package. That covers ItemDetailsRequest, ItemReviewRequest, ItemQueryRequest, BrandsRequest, BrandDetailsRequest and PostDeviceRequest. The callbacks move to the retrofit2 Callback and Response types and to Function1 and Unit. Any class still importing c.c.b.j needs a look. Tests should check three things: a null for any of the three string parameters throws and names that parameter, equal field values give equal objects with equal hash codes, and a change in any single field makes two requests unequal.